The worker-appraisal screen's presenter is out of step with the shared presenter and networking helpers that the other presenters now use. Its lifecycle hook, its disposal of the submit and label requests, and the request transformers it applies no longer match that API, so the screen needs to be brought back in line. The screen must keep behaving as before: it shows loading before the labels are fetched, sends the rating, worker id and text on submit, and drops late replies once it is destroyed.

Today the presenter overrides onCreate to show loading and call loadLabels. It disposes submitSubscriber and labelSubscriber by chaining dispose calls on SubscriberDispose. It composes submitEvaluate with Transformer.handleBaseRes and loadLabels with Transformer.handleData. The sibling presenters are moving to a different shape. They call SubscriberDispose.getInstance().dispose once per subscriber, which suggests dispose can no longer be chained. They use Transformer.applySchedulers for plain loads and Transformer.dialogTransformer for submits. So I rename the hook to start and keep its body: showLoading first, then loadLabels. I split the disposal into two separate calls, so both requests are still disposed in onDestroy and a late reply still cannot reach a closed screen. For the submit I use dialogTransformer, which probably shows progress during the request like the other submit flows. For the label load I use applySchedulers. The RSubscriber ids, 1 and 2, stay as they are.

Whether dispose tolerates a null submitSubscriber when the user never submits still needs a look. Before, the chain passed it the same way. I also need to check the rest of this file for RSubscriber overrides under the old callback names, such as onFail, onNetworkError and onNoData, because they would no longer override anything. A test should pin down three things. start shows loading and then requests labels. onDestroy disposes both subscribers. submitEvaluate reads the worker id, rating and content from the view at the moment of submitting.